Test code that checks the "you need to log in" alert reads the message by digging the app's custom message view out of the dialog by hand, because the shared test helper for dialog messages does not return it. The shared helper should return the right text for both custom-view and standard dialogs, so tests can rely on it alone.

Today `dialogMessage()` in `AppTestCase` returns null unless the latest dialog is showing. Otherwise it looks up the platform `android.R.id.message` first and only falls back to our `R.id.tv_dialog_message`. The login alert is a custom view, and the comment in `DrawerTest` says the helper does not read its message. My guess is that the platform message view still exists in that dialog, probably empty, so the lookup finds it and the fallback never runs. That is why `VideoRowTest`, `LoginTest` and `DrawerTest` each cast `tv_dialog_message` to a `TextView` themselves. I could try to detect an empty or hidden platform view instead, but that is fiddly. Swapping the lookup order is simpler. Our own id only exists in our custom layout, so dialogs without it still fall back to the platform message.

After that, the tests should call the helper. In `VideoRowTest` the separate `assertTrue(alert.isShowing())` becomes redundant. The helper returns null for a dialog that is not showing, and null never equals the expected `you_need_login` string, so the equality check covers it. The `TextView` import then goes. The `alert` local stays only if later lines still use it. `DrawerTest`'s workaround collapses to a plain `dialogMessage()` call. The tests should pin down that the custom login alert's text comes back through the helper, while standard alerts keep reading correctly.